The settle profit-sharing fragment behaves badly when its data is loaded more than once. Each time the cost entries are rendered again, the junior rate and fee inputs for D0, D1 and withdraw get another set of text-change handlers on top of the old ones. Typing then runs formatting and data updates several times, and edits can go to stale entries. Other symptoms: the no-data placeholder stays visible after a later load brings entries, and arguments with no entries leave old entries in place. Reloading should behave exactly like a first load.

Right now `setData` walks `settleCostInfo` and, for each entry, calls `addTextChangedListener` straight on the six junior EditTexts (`et_item_setting_junior_rate_d0`, `_fee_d0`, `_rate_d1`, `_fee_d1`, `_rate_withdraw`, `_fee_withdraw`). These get the `profitSharingTextWatchers` and `profitSharingTextWatcherOfTwos` formatters. The private helper `addTextChangedListener(editText, type, data)` also attaches an anonymous TextWatcher, which probably captures `data`, to one of these fields. Nothing ever removes any of them. `setData` runs once after argument parsing and again when the model callback sets `settleCostInfo` and `configStatus = 3`. So every pass stacks another layer. The formatters then fire repeatedly per keystroke, and the older anonymous watchers keep writing into `data` objects from an earlier list.

A simple `removeTextChangedListener` won't work, because the watchers are created inline and no references are kept. I could store them in fields, but there are six fields and several kinds of watcher, some created in a helper. Tracking each one separately would be messy. I'll keep a list of watchers on each EditText's tag instead. One helper appends the watcher to that list and registers it. A second helper unregisters everything in the list and clears it. At the top of `setData`, inside the `settleCostInfo != null` guard, I clear all six fields before the loop. Every place that registers a watcher, including the anonymous one inside the existing helper, goes through the new helper. That way the next clear catches all of them.

One risk with the tag: another part of the code may already use `setTag` on these EditTexts, and the cast to `List<TextWatcher>` would then fail. I still need to check the layout and any adapters for that. If the tag is free, this approach keeps the state next to the view and needs no new fields. Clearing only inside the null guard is fine. When `settleCostInfo` is null, `setData` does nothing, so nothing new gets attached.

There are two state problems besides the watchers. In the arguments path, the else branch shows `noDataLin` but leaves `settleCostInfo` as it was. The comment even says the old value is kept. I'll set it to null there and update the comment, so a stale list can't be rendered under the no-data view. In the model-callback path, `noDataLin` is never hidden, even when the fetched list has entries. I'll hide it when `settleCostInfo` is non-null and non-empty. I won't show it again for an empty result in that path. That branch's behaviour for empty data is outside this fix.

Edge cases: `setData` runs several times in a row, and the entry list changes between runs. A field may never be reached in a given pass because no entry of that type exists. Clearing it anyway is harmless, since clearing an untagged or empty list does nothing. Removing the watchers before the loop also matters because the loop itself calls `setText`. Any leftover watcher would otherwise fire on those programmatic writes.

A test should call `setData` twice with the same entries, then type into each junior field. Each formatter and each data-update watcher should run exactly once per change, and updates should reach the second list's objects, not the first's. It should also check three things: arguments with no entries leave `settleCostInfo` null and `noDataLin` visible, a later model load with entries hides `noDataLin`, and the watcher list on each tag holds only the current pass's watchers.